The chat screen's message adapter exposes a misspelled public API. The image-tap callback interface and its setter say "Messenget" instead of "Messenger", and the private image-grouping helper is spelled "creat". The chat presenter has similar problems: a misspelled listener-setup method, an all-caps instance field, and throwaway copies of parameters. The interface method's parameter names also differ from the implementation's. These names leak into every caller and make the code harder to search and read. I want the correct spellings everywhere, with no change to how chat messages or image taps behave.

The adapter keeps a field `onMessengetClick` of type `OnMessengetClick`, which is set through `setOnMessengetClick`. Both photo view types build a nested `RscvMesImgAdapter` from `creatModelImage`. When an image is tapped, they call `OnItemClick(position_row * 3 + position_col - 1, url)` on that listener. The interface is public and nested in the adapter. The chat activity implements it and registers itself right after it creates the adapter. The misspellings therefore show up in the activity's class declaration as well as in the adapter.

Nothing here is broken at runtime. The problem is naming. "Messenget" is a typo for "Messenger", and "creat" is a typo for "create". A typo in a public type and its setter spreads to every implementer and reads like a different concept when someone searches for it. I rename the interface to `OnMessengerClick`, the setter to `setOnMessengerClick`, the field to `onMessengerClick` and the helper to `createModelImage`. I also fix the comment near the index arithmetic that names the setter. I won't add a deprecated alias under the old name. The only implementer I know of is the chat activity, which I am editing anyway. A second interface would just leave two spellings around for the next reader to trip over. A plain rename keeps the compiler as the check that nothing was missed.

The presenter side has the same kind of problem. `setUpFireBaseListenner` is declared on `MesDetailPresenter`, implemented in `MesDetailPresenterImpl` and called from the activity. It becomes `setUpFireBaseListener` in all three places. The field `MYID` is written like a constant, but it is assigned in the constructor from the app type and member id. It becomes `myId`, and `addMessenger` and the room lookup in the listener setup read it under the new name. In `sendMess`, the local `a` only copies `message`, so the parameter can go straight into the `tMessage` entry. In `uploadImageLocal`, `pos2` is a one-element array seeded from `pos` and then only read. `pos` is never reassigned as far as I can tell, so the callback can probably compare `pos` against `size - 1` directly. I still need to check the rest of that method to confirm nothing writes to it. The interface declares `uploadImageLocal` with parameters named `path`, `width`, `height`, while the implementation uses `url`, `pos`, `size`. I'll align the interface with the implementation so the names match what the method actually does.

I'm deliberately leaving other odd spellings alone, such as `OnListennerDataCallBack`, `onSucccess` and `onImgclick`. They belong to other types and interfaces, and renaming them would widen the change beyond the chat screen's own API. Each can be handled on its own later.

Behavior has to stay exactly as it is. `createModelImage` still returns an empty list for null input. Both photo view types still compute the flat index as `position_row * 3 + position_col - 1`, so row 1, column 2 still gives 4. The upload recursion still does nothing when `pos >= size`, including for an empty list, and it still builds its result in reverse order. The room id still depends on whether the app type is "driver". I must also search the project for any other reference to the old interface, setter or presenter method names, since anything that still uses them will fail to compile.

For tests, I'd check that a tap on a photo row reaches the registered listener with the same index and a single-URL list as before. I'd check that `createModelImage` on null gives an empty list and on one URL gives a single row. I'd also check that `uploadImageLocal` with three paths still yields the reversed order described in its comment, and that it never calls the callback when `pos` already equals `size`. A compile of the whole project covers the renames themselves.